In the "all packs in section" screen, scrolling to the bottom after the last page has already loaded leaves a loading spinner row at the end of the list that never goes away, and each further scroll can add another. With no next page, the list should stay as it is, with no stray loading rows. Infinite scroll should otherwise keep working, and pull-to-refresh should still reload from page one.

Right now `onLoadMore` in `ActivityAllPacksInSection` adds a null placeholder to `wallpaperList` and calls `notifyItemInserted` before it checks anything. Only afterwards does it test `next_url != ""` to decide whether to call `loadCategoriesData(true)`. The response handler probably removes the last entry, the placeholder, when a page arrives. On the last page, though, no request is made, so nothing ever removes that null and the adapter shows a loading row for good. The analytics lookup also has to skip the placeholder by reading `size() - 2`.

The fix is to move the placeholder insertion inside the `next_url` check, so the loading row appears only when a request will follow and the handler can remove it. I prefer this to removing the row in an else branch because it never shows a spinner that has no request behind it. Since the placeholder now comes after the analytics code, the last real post is at `size() - 1`. I keep the bounds check and the null check because the list can be empty, and a placeholder could still be last if onLoadMore fires again while a request is in flight. A test should open a section that has two pages and scroll to load page two. It should then scroll again and check that the item count does not grow, and finally refresh and check that it returns to the first page's count.